The AdManager code is hard to follow because some names say the wrong thing. The field that records which network built the interstitial is called `unknownInterstitial`, even though it holds a known network name that decides which manager shows the ad. The constructor takes an `Activity` but names it `context`. Both names send readers the wrong way when they trace how interstitials are chosen and shown. The field and the parameter should be named for what they hold, and behaviour must not change: the same network is built, the same one is shown, and navigation without an ad works as before.

Right now `detectedInterstitial` matches the configured network string against APPLOVIN (or "max"), UNITY and PROMOTE. It builds that network's interstitial and stores the constant in `unknownInterstitial`. Later `showInterstitialSwitch` compares the same field and hands off to `applovinManager.showInterstitial`, `unityManager.showInterstitialUnity`, `promoteManager.showInterstitial`, or plain `startActivity` when nothing matched. The field starts as an empty string, so no build means no match and the user moves on with no ad. The name "unknown" goes against all of this. I'll rename it `interstitialNetwork`, which matches the `setInterstitialNetwork` preference it comes from. I'll also rename the constructor parameter to `activity`, so `this.activity = activity` reads plainly and nobody thinks a plain Context is accepted.

Both renames are private or local, so no callers outside this class change. I'll keep the string compare logic exactly as it is. That includes the redundant "max" check in `showInterstitialSwitch`: the field is only ever set to APPLOVIN, UNITY or PROMOTE, so "max" can't be stored there, but removing the check belongs in a separate change. After the rename, `prefSettings` is still built from `activity.getApplicationContext()`, which now refers to the parameter, not the field. It's the same object, so the behaviour is the same.

The same naming cleanup is happening in nearby classes and needs to stay consistent. `JsonInfo.AdTIntervalClick` becomes `AdIntervalClick`, and `ConnectionHelper` reads through the new name. UnityManager's `showInterstitialUnity` parameter loses its misleading `interstitialApplovin` name. Since these are renames only, a test should confirm that each configured network string leads to the matching manager's show method, and that an unset or unrecognised network goes straight to `startActivity` with the given `killThisActivity` flag.